The Them*ContentFragment tabs (Wu, Mu, Jian, Car, Body, Water, Wai) each store the enum value they are built with in a field named `fresh`. That name suggests a freshness or refresh flag, but the field actually says which category tab the fragment shows. Readers of the init and switchByType code, and of the class Javadoc, are misled. The field and constructor parameter should be named for what they hold, the same way in every one of these fragments. Behaviour must not change.

Today ThemWuContentFragment keeps a private Constant.WuEnum field named `fresh`. The one-argument constructor assigns it, and the no-argument constructor passes Constant.WuEnum.ALL through to that one. switchByType then compares it against ALL, CHA, DENG, JIN, DIAN and WEI, and every branch is still empty. The class Javadoc says "fresh holds its WuEnum type". Nothing about the value is related to refreshing, though. The pull-down state is tracked separately by the boolean documented as "True after the first pull-down load." That makes `fresh` misleading right next to real refresh logic. The sibling fragments have the same name with their own enums. In Car, Body, Water and Wai it even gates whether init sets the list up eagerly, so the confusion shows up there too.

I'll rename the field and the constructor parameter to `tabType`. I'll update the Javadoc and every comparison in switchByType, and do the same in each sibling fragment so they stay consistent. I considered giving each fragment a type-specific name such as wuType, but a single shared name reads better across these near-identical classes. The field is private, so the rename should stay inside each class. Still, I'll check that nothing reflects on it or otherwise refers to `fresh` by name. Since this is a pure rename, a test would only need to confirm that constructing each fragment with a given enum still selects the same tab and init path as before.